Visibility calls across the views pass raw integers such as 0 and 8 instead of the named View visibility constants. Readers must remember that 8 means gone and 0 means visible, which hides intent and invites mistakes. The calls should say what they mean, with no change in behaviour.

In SearchSectionView the footer is hidden with setVisibility(8) when either footerDisabled or detailsFooterDisabled is set. updateFooter later shows it with setVisibility(0) after setting its content. Those numbers are View.GONE and View.VISIBLE, but nothing in the code says so. A comment in GroupListFragment even has to spell out that 8 is View.GONE. I'll swap each literal for the matching constant. The values are the same, so the flag checks and the order of setContent before showing stay as they are.

The same pattern runs through the search text watcher, the group and suggested fragments, the search fragment, the show info fragment, the downloads adapter and the offering binder. I'll fix them together so the code base is consistent. Each file needs android.view.View imported where it isn't already, and this file probably has it for its View return types, but that still needs a look. Because this is a rename of constants, a test only has to confirm that the footer is still GONE when either flag is set and VISIBLE after updateFooter otherwise.